The permission check in BootActivity goes through a project helper, NoOpLock.checkPermission. Its name says nothing about permissions, so readers can't tell what it does. The check should use the standard AndroidX permission API. It should still decide, for each requested permission, whether it is granted.

Today hasPermissions walks the permission array and asks NoOpLock.checkPermission for each entry. Any nonzero result marks granted false and logs a warning. The helper's name is unclear and hides what the call does. Nearby code is already moving from opaque wrappers to AndroidX and Play Services types, for example in the location tracker and the new icon code that use ContextCompat. So I'll call ContextCompat.checkSelfPermission(this, permission) directly and swap the import. I'm not adding or keeping another wrapper. The comparison against 0 still works, because PERMISSION_GRANTED is 0.

The null check on permissions and the per-permission warning stay as they are. I still need to look for other callers of NoOpLock before deciding whether that class can go, and to confirm the androidx.core dependency is in the build. A test should check that hasPermissions returns true only when every permission is granted, that one denied permission makes it return false, and that a null array counts as granted.